Shuriken's constructor and its launch method set the x velocity and rotation through setter calls, while the sibling fields are assigned directly. I want this inconsistency gone, so that no internal code depends on those setters and the class's public surface can shrink without changing gameplay.

Today the constructor calls setxVelocity and setRotation but assigns yVelocity, rotationalVelocity and launched straight to the fields. launch does the same: setxVelocity for x, and direct assignment for yVelocity and rotationalVelocity = SPIN. Calling a public, overridable method from a constructor is fragile, because a subclass override would run before the object is fully built. It also keeps those setters alive only because the class uses them itself. This fits the wider cleanup I'm doing, where ScoreloopHandler loses its getGlobalScores and getTodayScores accessors and the tests read the globalScores and todayScores fields through Phone.field.

Before switching to plain field writes, I need to check that setxVelocity and setRotation only store the value. If either one clamps, normalizes the angle or has a side effect, direct assignment would change behavior, and that logic would have to move inline. I also need to check whether anything else, such as tests, still calls these setters before any of them can be removed. The existing play tests should still cover launching and spinning. A focused check could confirm that after launch the velocities equal the arguments and rotationalVelocity equals SPIN.